The sale-detail screen for a nota offers "Simpan ke HP", the save-the-nota-PDF-to-phone action, but nothing checks that it really works. Tapping it should ask the user where to save the PDF, proposing a filename like "Nota ….pdf". Once a location is picked, the fetched PDF should be written there. Without an end-to-end check, this flow can break silently, and shop owners would lose the copy of the receipt they meant to keep. The existing "Kirim" test also needs to wait for the sales-list transition before tapping a sale.

The reports/jobs test class drives the app through AppDriver. It seeds a credit sale, opens "Daftar penjualan", taps the buyer and exercises "Kirim" by inspecting the started chooser activity. Nothing covers "Simpan ke HP". That flow is asynchronous: the save request probably goes out only after something off the main thread finishes. So a test that reads the next started activity right after the click would likely see nothing. The Kirim test clicks the buyer straight after opening the sales list. That is probably flaky while the list transition is still running, so I'll insert scene.afterTransition() there too.

For the new test I seed a sale to a distinct buyer and navigate the same way, calling afterTransition before tapping the buyer. Then I tap "Simpan ke HP" and poll shadowOf(activity).nextStartedActivityForResult. Each round idles the main looper and sleeps briefly, for at most 500 rounds, and stops once a request appears. Polling is better than a single idle, because the request can arrive after background work. Relying on scene.waitFor doesn't fit, since it looks for text and not an intent.

The test should pin down three things. The request is ACTION_CREATE_DOCUMENT. Its EXTRA_TITLE matches "Nota .+\.pdf", which checks the shape without tying the test to the exact buyer or number format. After the result comes back, real PDF bytes land at the chosen Uri. To check that, I register a ByteArrayOutputStream on the shadow content resolver for a content Uri, deliver RESULT_OK with that Uri as data, settle the scene, and assert that the first four bytes are "%PDF". This needs new imports for ShadowActivity and ByteArrayOutputStream. If the request never arrives, ask stays null and the test fails at the !! rather than hanging.